The immersive status and navigation bar setup in HomeActivity is unreadable. It pokes at fields and methods with meaningless names like `k.a`, `r()`, `k.w` and `h()`, and reaches the builder through an unclear `i_2.t` entry point. Rewrite it so the intent is obvious, matching the dialogs' setup, without changing on-screen behaviour.

Right now `onCreate` gets an ImmersionBar-like object through `com.gyf.immersionbar.i_2.t(this)`. It zeroes `k.a`, which is probably a transparent status bar colour, and calls `r()`, probably to make the navigation bar transparent. It stores a `BarListener` in `k.w` only if that field is null, then calls `h()` to apply everything. The `ResolveCoroutine` and `SplashDialogHelper` dialog code is being moved to the named API in the same way, so I want HomeActivity to use the same vocabulary: `ImmersionBar.with(this)`, `transparentStatusBar()`, `transparentNavigationBar()`, `setOnBarListener(barListener)` and `init()`.

There is one edge case. The old code kept an existing listener if one was already set. The builder comes fresh from `with(this)`, so that field is probably null anyway, but I still need to check whether `setOnBarListener` has the same null guard. The navigation-bar bottom padding on the tabs that follows this block stays as it is. A test should pin down that both bars are transparent, that `BarListener` receives callbacks, and that the tab padding still equals `getNavigationBarHeight`.